Several web-layer tests repeat the same boilerplate. They build multipart upload bodies by hand, with a boundary, headers and byte concatenation, and they create CMDB records by filling in a Ci field by field and fetching ICiService through Mappers. ProductInfoTest does both, and so do the user Excel import test and the LDAP login test, each in a slightly different way. This is noisy, easy to get subtly wrong, and it hides what each test is actually checking. Test setup of this kind should be a one-line call shared by all these tests, with the tests' assertions and behaviour unchanged.

In ProductInfoTest, the private upload helper writes a multipart body into a ByteArrayOutputStream. The body has a "fileName" part whose value is "file", then a "file" part carrying the content, then the closing boundary. It posts this through TestServer.send. copyrightAndSystemLogo starts the server explicitly. It then builds two Ci objects by hand: a web.config product/info item and a logo CI with a fixed id set through setId. It creates both through Mappers.getService(ICiService.class). UserExcelTest's imports helper and LdapLoginTest's setup do the same kind of work in their own copies, so the duplication sits across the test suite rather than in one file.

The copy here also has a small flaw. It writes the UTF-8 bytes of the head but passes head.length(), which counts characters. With a non-ASCII file name the byte count would be cut short and the body would be malformed. A single shared builder that concatenates whole byte arrays avoids that. Guava's Bytes.concat fits, and it is already on the classpath.

I will put two static helpers on TestServer, because every test already goes through it and it already owns send and the Ci/Mappers imports. The first creates a CI from a type and name/value pairs, prepares the database first, and returns the new id. LdapLoginTest needs that id later, and it needs the config row to exist before the server starts. That is why the helper should prepare the database but not start the server. The second uploads one file, taking the session, the path, the field name and the file name. The field name goes into both the "fileName" part and the file part. That covers ProductInfoTest's "file" and UserExcelTest's "upload". I prefer this to a builder object or a generic multipart utility, because every caller posts exactly one file. ProductInfoTest's local upload stays as a thin wrapper so its query-string handling reads the same.

There are edge cases to settle. The logo CI previously got its id through setId; passing "id" as a pair means it goes through put. I still need to confirm that Ci treats put("id", …) as its id. If it does not, the getSystemLogo lookup would not find the record. Removing the explicit TestServer.start() depends on the first TestServer.call starting the server itself, as the user lookup helper does. That also needs a quick check. The pairs loop assumes an even count and string names, which is fine for test code.

After this, ProductInfoTest no longer needs the imports of ICiService, Ci, Mappers, ByteArrayOutputStream or StandardCharsets. The other tests get the same cleanup. The existing assertions are what pin this down. The copyright text must be "(c) A" after creation and "(c) B" after update, the empty update must give its error message, and getSystemLogo must return "logo.png". Together these show that the helpers create records equivalent to the hand-built ones. The Excel import and upload tests passing through the shared multipart helper confirm that the body format is unchanged.